The scene stack is typed as a list of plain scenes, yet every entry is a key-listening scene. As a result, callers cast on each access, both to dispatch key events and to hand a scene back to the engine. The stack should carry the real element type so these casts and the now-unused imports go away.

When the ranking screen steps back, it reaches into the activity's scene array, takes the entry at size - 2, casts it to Scene, calls setScene with it, and then removes the top entry. MainActivity does the same on the back key. It also casts the top entry to KeyListenScene before calling dispatchKeyEvent, for both the back and menu keys. The casts exist only because MultiSceneActivity declares the list as ArrayList<Scene>. I'll change the field, its initialiser and getSceneArray() to use KeyListenScene. Anything pushed onto the list then has to be a KeyListenScene, and I still need to check every push site to confirm that holds.

KeyListenScene is a Scene, since its instances were already stored in the ArrayList<Scene>. So setScene accepts the element directly, and the Scene import in RankingScene becomes unused. The order stays as it is: set the scene at size - 2 first, then remove the last entry, because removing first would move the index onto the wrong scene. Behaviour does not change. The check is that everything compiles and that back navigation still shows the previous scene.